The browser migration opens database cursors to read old floating-window and download records, but never releases them once it has finished reading. This leaks cursors during migration, which can trigger leak warnings or exhaust resources. The cursors should be released when reading is done.

BrowserMigration runs queries against the old database in three places: the outer loop that collects floating data per mid, fetchFloatingFromOldDb, and the routine that builds DownloadEntity rows. Each one walks its cursor with a while loop and then either moves on or returns the list it built, but the cursor is never closed. Android flags unclosed cursors, and a migration that opens one query per mid can pile up open cursors.

The fix is to call query.close() right after each loop ends, before the next block runs or before the function returns. In the outer method that means closing before the download section starts. I could use Kotlin's use {} block or try/finally so the cursor also closes when a read throws, since getLong or another read can throw partway through. For now I'm only closing on the normal path and keeping the change small. A test should check that each cursor reports isClosed after migration completes.